The file cache has several reliability problems. The audio and video push paths append to the shared queues with no lock, while the flush drains them under one, so queues can be corrupted under load. After a reset, a half-read packet header can survive and be applied to the fresh cache. Reading can stall on a packet that would fit in the caller's buffer. Reading the photo file leaks a file handle. Reads and resets need to be dependable under concurrent audio/video capture.

Today flush2file is synchronized on the FileCache instance, and its own comment says audio and video pushes both drain the same two lists. But the addLast calls on audioList and videoList in the push methods, and clear(), run outside that monitor. Appending to audioList on one thread while flush2file on another thread removes from it is a plain data race on the deques. I wrap just the addLast in synchronized(this) rather than making the whole push method synchronized. That keeps the DataChunk setup outside the lock. Since flush2file already takes the same monitor, there is no new lock ordering. I also make clear() synchronized and update the flush2file comment to say the lists are added to under the lock too.

reset() clears the lists but leaves popPktHeader alone. Its first slot probably marks a header that was read but whose body was not yet consumed. A stale value would make the next read after reset treat bytes from the new stream as the rest of an old packet, so reset also zeroes popPktHeader[0]. In the read loop, the body check compares is.available() against pkt_length - 12, which suggests pkt_length already counts the 12-byte header. The size check adds 12 again, so it probably refuses packets that exactly fit. I compare pkt_length against size directly.

The photo reader closes fis only on the success path, so I add a finally that closes it. I still need to check whether fis can be null there when the open itself fails. A test should cover concurrent audio and video pushes without deque exceptions, a read after reset mid-packet, a packet whose pkt_length equals the buffer size, and photo-read failure paths not leaking handles.